The screen-body lambda, and several other composable lambdas and UI state classes, call null-check and equality helpers through an unclear short name (N2.j, and elsewhere N2.Intrinsics) with one-letter methods f and a. Readers cannot tell what these calls do without looking them up, and different files name the same helpers in different ways. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same: the parameter null checks and the composition-key comparisons should work as they do now.

In ScreenContent each composable lambda body starts by casting its three arguments. It then calls N2.j.f on the scope or padding argument, with a label string such as "innerPadding" or "$this$TopAppBar". That is a null-parameter check. Inside the Box layout code, the condition that decides whether to rewrite the composition hash key is composer.O || !N2.j.a(composer.G(), boxKey). N2.j.a is a null-tolerant equality test. Both helpers work, but their names hide their purpose. Some other files reach the same helpers as N2.Intrinsics, so one concept goes by two names.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. This fits better than giving N2.j a clearer local alias. The alias would still be a private name for a runtime that already ships these exact entry points, and the companion files are moving to the same import. Doing it everywhere at once is what removes the mixed naming. The label strings have to stay exactly as they are, because they become the text of the exception message when a null arrives. The argument order of areEqual also stays the same, with the stored value from composer.G() first and the key second. That way the rewrite condition keeps its meaning, including when the stored slot holds null.

In this file there are two checkNotNullParameter sites for innerPadding, one for the TopAppBar row scope, and two areEqual sites in the Box setup. Other lambdas in the same class probably make the same calls and need the same treatment. DashboardCards, OdometerCard, BadgeLabel and the UI state classes get matching edits. Afterwards I should search for any remaining N2.j or N2.Intrinsics references. If nothing else uses them, that old path could be dropped, but that needs a check first.

A test should pin down two things. First, passing null as the padding or scope argument still throws, and the message names the same parameter. Second, the composition-key rewrite still runs when the stored key differs or the node is new, and is skipped when they are equal. For the state classes, equals should still treat two instances with equal lists and an equal nullable activeVehicleId as equal, including when both ids are null.